Auto-play and hint helpers in the scene worlds, including XScene30World, check "enabled" and perform snap actions through ActionHelper instead of the scene's own world. They should use the world they belong to, so auto-play waits on and acts in the correct world.

In XScene30World, runGameLoop sleeps in 50 ms steps until ActionHelper.isEnabled() is true. It then keeps posting snapPuzzleToBlocks to Plugins.threadExecutor while the stage is not finished, ActionHelper is enabled and puzzleEntity is non-null. snapPuzzleToBlocks calls ActionHelper.snapBetween. The gate state and the snap target therefore come from ActionHelper rather than world3. It is unclear how ActionHelper relates to world3, so the loop is probably not tracking this scene's world. I am moving both the enabled checks and snapBetween onto world3.

I am only changing the receiver. The null guard on puzzleEntity, the isFinished2 exit, the 50 ms poll and posting to the worker thread all stay as they are. The same pattern appears in OScene6, SScene8, HScene15, NScene36 and several ReviewGame worlds, including VfxBuilder.create, findEntityByName and touch. Those need the same swap, or the scenes will behave inconsistently. A test should check that the loop stays idle until world3 reports enabled and that the snap goes through world3.